The video chat screen with face-beauty rendering has several lifecycle and camera problems. After switching to the back camera, beauty effects still treat every frame as front-camera input, so the processed image comes out wrong. On first launch, if the user grants camera permission after initialization has already run, the local preview does not come up, because the granted callback does nothing. The sensor listener is never unregistered when the activity is paused, and the RTC session is not torn down when the activity is destroyed. All four should behave correctly.

Today the custom video-processing callback always calls mFURenderer.setInputInfo with CameraFacingEnum.CAMERA_FRONT, whatever camera is active. The camera toggle asks TXDeviceManager for isFrontCamera() and switches to the opposite, but the render thread never learns about it. I want to keep a field holding the current facing and update it at the point where I call switchCamera. The frame callback then picks CAMERA_FRONT or CAMERA_BACK from it. The toggle runs on the UI thread and the callback on the GL thread, so I make the field volatile. I could query the device manager from inside the frame callback, but that costs a call on every frame from a non-UI thread, and a plain field read is cheaper.

The permission flow starts the request without blocking initialization, and onGranted is empty. If the camera permission arrives late, the earlier preview start probably failed and nothing retries it. In onGranted I restart the preview with mTRTCCloud.startLocalPreview, passing the stored facing and localVideoView. mTRTCCloud can still be null if the callback fires before setup, so I guard it. The comment above checkPermission currently says both result callbacks are empty, so it needs updating.

For the lifecycle, the sensor listener is registered with mSensorManager and never unregistered, so it keeps running in the background. Adding an onPause that unregisters it matches that registration, which probably happens in onResume; I should confirm that, or the listener won't come back after a resume. I also add an onDestroy that calls destroyRtc() before super. I still need to check that destroyRtc copes with being called twice, for example if onCloseClick already calls it. Tests should cover rendering on the back camera after a switch, the preview appearing when permission is granted late, and no sensor events arriving while paused.